EventBatchProcessor takes its batch parameters as an unclear tuple type, f7.f_2, whose fields are named a to d. It also reads segments as integers, but segments are strings elsewhere in the code. The processor should accept a standard four-element tuple with readable accessors and type segments as strings.

Right now EventBatchProcessor implements a function over f7.f_2 and pulls out four fields, a through d. It casts them to the original events, the user id, the session id and a List<Int> of segments. The related code moving in the same direction is EngineStateHandler2, which now reads an arrow.core.Tuple6 through first to sixth. EngineApi and StatesPersister treat segments as collections of String, so the Int typing here looks wrong. Because the cast is unchecked, a wrong element type would probably only fail later, when an element is read, and not at the cast itself.

I'll switch the function type and parameter to arrow.core.Tuple4<*, *, *, *> and read first to fourth. I'll keep the existing unchecked casts, their order and the synchronized block on processedEventIds as they are. Callers that build this tuple probably need checking, so that they construct a Tuple4 with a List<String> fourth. A test should pass a Tuple4 with string segments and confirm the events come back processed.